The Robolectric tests each carry their own copy of a recursive view-tree walker for finding images and texts in a header, and the home tests grant the location permission inside their own launch helper. This duplication makes the suites drift apart and harder to maintain. Walking a view tree and setting up a fresh test should each happen in one shared place, so that every test class finds views the same way.

Right now HomeTestCase.headerImages walks the common_actionbar subtree with a private recursive collect that keeps only ImageViews in depth-first order, left ones first. FoundationTest has a near-identical collect that gathers every View and then filters by type. PersonalDetailActivityTest leans on helpers from a separate account base. The AppTestCase base is the natural home for one typed walker, views(root, Class), plus a text summary, so headerImages becomes a single call to views and drops its ArrayList, View and ViewGroup imports. The walker must keep the same depth-first order, because callers such as FoundationTest take the first ImageView as the back button.

home() also grants ACCESS_FINE_LOCATION before it calls position() and builds MainActivity. I want that grant out of this one subclass, which leaves the Manifest import unused. The catch is that MainActivity still needs the permission to get a location fix, so I need to confirm the base setup grants it for every test; otherwise the wait for five list items will probably time out. A test should pin down that headerImages still returns the header's images in left-to-right order, that the home list still reaches five entries, and that the settle step the base runs after each test leaves no request from a home test landing in the next.